Two helpers in CommonData misbehave. getMacroValue picks the first line of a macro section that merely contains the requested name, so a macro whose name is a prefix of another can return the wrong line's value. Separately, the index-storing method always returns null, so callers cannot tell whether the index was stored. Both should give correct, meaningful results.

In getMacroValue the section text is split on the line separator and the first line for which line.contains(macroName) holds is taken. That is a substring test, so asking for FOO can hit a line defining FOO_BAR if that line comes first. I'll split each line on whitespace and look for a token equal to macroName. That needs java.util.Arrays for asList. A regex with word boundaries would also work, but the name would need escaping and underscores count as word characters anyway. A whitespace-token match is simpler and matches how macro lines are probably laid out. A null section still makes split throw. That is outside this fix, and I keep the comment saying so.

In the index method, when the key is absent the result is assigned from initIndex.put, which returns the previous value. That is always null here. I'll store the index and return idx, leaving null for the already-present case. Callers that ignore or null-check the result still need a look. Tests should cover the prefix-name case, and check that a fresh key returns its index while a duplicate returns null.